The sticker endpoints for both the shareables CDN and the shareables service are typed to return a project-specific `ResponsePayload` wrapper. We want them to hand callers the raw HTTP body, so the sticker content can be read as it arrives without relying on that shared wrapper type.

Right now `getSticker` and `getThemeSticker` on `CdnStickerEndpoint` declare `Response<ResponsePayload>`. So do the four sticker calls on `ShareablesEndpoint`. That ties every sticker fetch to `common.ResponsePayload`, and to whatever Retrofit converter turns the body into it. The sticker responses are probably binary or opaque content, so a typed payload adds nothing. I will switch all six methods to okhttp's `ResponseBody`, which Retrofit passes through without a converter. Keeping `ResponsePayload` and registering a special converter for it would keep the indirection I am trying to remove.

Both interfaces still carry their class markers from `common`. With `ResponsePayload` going away, I probably need to give `CdnServiceMarker` and `ShareablesServiceMarker` their own declarations so those imports still resolve. Callers of these methods will need a look. A `ResponseBody` is one-shot and must be closed, and `body()` is null on error responses. A test should serve known bytes through a mock server, check that the same bytes come back, and check the null-body path on a non-2xx status.